The dispatcher that runs queued work for UI components needs to rebuild the keyword tag layout on a KeywordContainer from outside the class. Today the methods that clear, empty and refill its rows are private, so that caller cannot trigger a relayout.

KeywordContainer lays out keyword tags across horizontal rows. fillContainers creates a first row with makeAndAddNewContainer and adds tags spaced by keypad2_keyword_tag_margin. removeContainers calls removeAllViews and resets horizontalContainers to an empty list. emptyAllContainers clears the children of each row but keeps the rows themselves. All three are private. The dispatcher file imports KeywordContainer and is being reworked to call real methods on its targets, so it probably needs to invoke these directly on a KeywordContainer target.

The smallest fix is to drop private on these three methods and leave their bodies alone. A single new public wrapper would hide the choice between emptying and removing rows, and the caller probably needs both. makeAndAddNewContainer can stay private.

Once public, the methods can run in any order. An outside call to fillContainers without clearing first would likely add rows on top of existing ones, so the call sites need a look. A test should check that removeContainers followed by fillContainers gives the same rows as the first layout, and that emptyAllContainers keeps the row count but leaves every row empty.